Quasi-statics currently lets me solve for both potentials or for the magnetic potential alone, but not for the electric potential alone. Its boundaries also have no port condition, so I cannot get an admittance, impedance or inductance matrix out of a model the way I can in conductive media DC. I want a "solve for electric potential" choice and a port boundary type, voltage-driven by default. A simple check: a unit bar with conductivity 2, one face a driven port at 1 V and the opposite face grounded, should report an admittance of 2.

Today the "solvefor" property of QuasiStatics offers only "VA" and "A". In the domain equation's compute, a single boolean decides things. When it is false (the "A" case), the weak current term on the electric potential becomes "0", and a constraint pins d[0] to zero. The boundary "type" list has potential, ground, insulation, inward current and continuity, with nothing that defines a port, and the application never builds any port information. So there is no way to drop the magnetic side, and no way to get lumped matrix quantities.

Adding "V" means turning the boolean into the formulation string. The electric weak term should be present whenever the formulation is not "A", and the constraint block should run whenever it is not "VA". Which variables it constrains depends on the case. For "A" it stays d[0] alone. For "V" it should be every other dependent variable, indices 1 through d.length-1, which covers the magnetic components and the gauge variable. I plan one loop whose bounds switch on the formulation rather than two separate branches. The Ampère weak expression stays in w[1]; with those variables constrained to zero it contributes nothing, so I do not need a third weak layout.

For ports I do not want to hand-write port equations. The ACDC base apparently already supports a PortEquation object that classifies ports, checks numbering and input ports, adds boundary terms and defines matrix variables, and conductive media DC uses it with a voltage-driven input. So I override setPortInfo to lazily create an AdmittanceMatrixVars. I add a hidden "input" property with V, I and J options, defaulting to "V", which mirrors conductive media DC. On the boundary side I add "port" to the type list. I also add the coefficients I0, portnr (dimensionless, default "1") and inport (default "0") next to the existing V0 and Jn.

In the boundary compute, after the existing weak and constraint setup, I fetch getPortInfo() and, if it is non-null, classify ports by "portnr" and "port". Then I check the port numbers against "type", allow exactly one input port through checkInputPorts with 1, and add the boundary terms using "I", "J", "nJ" and "V". These checks can fail, so compute has to declare FlException; I should confirm the caller already handles that. The terms refer to "nJ", which does not exist yet, so the variable data gets a boundary variable nJ equal to minus n dotted with J, built from the per-axis assignments. It also gets V0port and I0port through Electrostatics_VarData.addCoeffVarOf, plus port classification and setVarData. That code uses portInfo without a null check, so I need to make sure setPortInfo runs before the variable data is built.

There are edge cases to look at. A port under "A" has no electric potential to drive, so that combination probably deserves a check or at least a look. Port numbering collisions and more than one input port should surface through the shared checks, not silently. The class comment should mention the new formulation and that a port is among the electric conditions.

The test should use a unit block with the formulation set to "V" and sigma set to 2. One face should be a port with inport 1 and V0 1, and the opposite face set to ground. It should assert that V at the centre is 0.5, showing the magnetic side is really constrained out and the field is the linear one. It should also assert that Y11 for this application evaluates to 2, matching sigma times area over length. Tight tolerances are fine here because the exact solution is linear.